In the fill-in-the-blank answer list, typed text can end up saved against the wrong blank. If focus moves from one blank to another without a touch, for example by the keyboard's next key, the new text overwrites the answer of the row last tapped. Typing before any blank has been tapped can also crash. Each blank's answer should always be saved to its own row.

Right now each row's TextWatcher, in afterTextChanged, removes and re-adds the entry in mSaveUserAnswerList at touchedPosition. That is the row whose EditText was last tapped, and it is -1 until the first tap. So the watcher writes to whatever row was touched last, not to the row it belongs to. If focus reaches another blank without a touch, that blank's text replaces the tapped row's answer. Before any tap, remove(-1) throws. The data.setChopUserAnswer call already uses the row's own bound data, so the list and the entity can disagree.

The watcher is created inside the getView path with the row's position captured. So I'll index by that position for both the remove/add and the log message. The remove-then-add stays, because it replaces the entry rather than inserting one. I also need to update the comments on touchedPosition and etPosition so they no longer say the watcher follows the touched index. touchedPosition may still matter for focus handling elsewhere, so I'm leaving it. Whether watchers pile up on recycled views needs a separate look. A test should fill both blanks, then move focus back to the first blank without a touch and set its text. It should then confirm the answers stay paired to the right blanks.